Images and video thumbnails in the media list rows show up at the wrong size. They are scaled to two unrelated dimension values, a FirebaseUI button-height override and the activity horizontal margin, so they come out tiny or squashed whatever the row's image view looks like. Images should instead fill the image view they are shown in, at that view's real size. Separately, the embedded-play data is kept per position in a map shared by every media row. Each row should keep its own data so rows do not see one another's entries.

In the bind logic of MediaHolder, both the plain-image path and the video-thumbnail path read `FirebaseUI_default_mobile_btn_height_override` as the width and `activity_horizontal_margin` as the height. They pass these to Picasso's `resize`. Neither value has anything to do with the `media` ImageView. The decoded bitmap ends up at an arbitrary size that no layout accounts for. The image path adds `centerInside`. The thumbnail path applies only the play-icon `OverlayTransformation` and no scale mode. I want the request sized from the target view itself, so I will replace the hard-coded `resize` with `fit()` and drop the two dimension lookups. `fit()` waits until the ImageView is measured, which also handles rows whose size depends on the list width. I keep `centerInside` on the image path. The thumbnail path keeps the same lack of scale mode as before, which is worth a second look for aspect ratio. One thing to check is that `media` never has `wrap_content` in both directions. If it does, `fit()` has no bounds to measure against.

The other problem is `mEmbeddedPlayDataMap`. It is declared `static`, so every holder instance writes into one map keyed by Integer, probably a position. Holders from different lists, or different adapters, can overwrite or read each other's entries. I will make it an instance field so each holder owns its map. Any static method that touches it will need a look, because it will no longer compile against an instance field.

A test should check that the Picasso request is sized to the ImageView's measured bounds and not to fixed dimens. It should also check that two holders writing the same key keep separate values.